The view-model factory switch that builds our Hilt and initializer-backed view models does not plug into AndroidX. It implements a project-local factory contract and returns a project-local view-model type, so it cannot be handed to `ViewModelProvider` or returned from `createHiltViewModelFactory` as a real `ViewModelProvider.Factory`.

Callers should get a standard factory that produces real `androidx.lifecycle.ViewModel` instances. Its behaviour must stay the same:

- the same lookup rules for assisted and non-assisted classes,
- the same errors,
- the same initializer matching,
- the retained-lifecycle listeners still fire when a view model is cleared.

Today `ViewModelFactorySwitch` branches on its kind byte. For kind 0 it casts `source` to `ByteSink` and calls `ComposeHelpers2.createSavedStateHandle2` on the extras. It then builds the provider map and the assisted-factory map, and reads the creation callback straight out of `extras.map`. After creating the instance, it reaches into the instance's `CloseableRegistry`. If `cleared` is set, it closes the notifier's closeable at once. Otherwise it adds the closeable to the list under the registry's lock.

For any other kind, the switch turns the model class into a `ClassKey` and walks a copy of an `InitializerEntry` array. The first entry whose `modelClass` equals that key wins.

Every one of those types is a mirror of an AndroidX, javax or Kotlin type rather than the real one:

- `ViewModelFactoryContract`
- `ViewModelInstance`
- `ExtrasKey`
- `InstanceProvider`
- `InitializerEntry`
- `ClassKey`

That is the root problem. `createHiltViewModelFactory` needs to return a `ViewModelProvider.Factory`, and the wrapping factory that routes known keys to kind 0 delegates to this switch. So the switch has to speak the library's types, not parallel ones.

I will make the class implement `ViewModelProvider.Factory` directly and return `ViewModel` from `create`. I could instead keep the local contract and put an adapter around it. That would leave two hierarchies to keep in sync and a cast at every boundary, so I am not doing it.

With real types, several pieces get simpler:

- The creation callback comes from `extras.get(key)`, with the key typed as `CreationExtras.Key`.
- The saved-state handle comes from `SavedStateHandleSupport.createSavedStateHandle`.
- Provider-map values are cast to `javax.inject.Provider`.
- The hand-written closeable logic goes away. `ViewModel.addCloseable` already closes immediately when the model is cleared and synchronises additions itself. The library class's registry fields are not something I should reach into anyway.

The `source` cast for kind 0 becomes `ViewModelComponentBuilder`, and the class comment changes to match.

In the default branch the class key becomes a `KClass`, obtained through `JvmClassMappingKt.getKotlinClass`. Entries are `ViewModelInitializer`. Its class and initializer are reachable only through the accessors `getClazz$lifecycle_viewmodel_release` and `getInitializer$lifecycle_viewmodel_release`. Those names are awkward, but they are what the library exposes.

The matching semantics stay as they are:

- equality on the class key,
- first match wins,
- the array copy is walked so `source` is never reordered,
- a matching entry with a null initializer counts as missing.

The failure path still passes the class's qualified name, now via `getQualifiedName`, with the "No initializer set for given class " text.

Other places move with this. The Compose call sites switch to `createHiltViewModelFactory` from `ComposeHelpers3` and to a helper that puts the creation callback into a fresh `MutableCreationExtras`. A few call sites still declare the factory variable as `ViewModelFactoryContract`. I need to check that those still compile, and probably retype them. The body of kind 0 also still casts `byteSink.factory` to `ViewModelFactory` and walks its bindings, and that needs a look against the new builder type.

Tests should pin down the kind 0 outcomes:

- A non-assisted class returns the provider's instance when no callback is present.
- An assisted class returns whatever the callback produces from the assisted factory.
- A class with a callback but no assisted entry, or an assisted class without a callback, raises `IllegalStateException`.
- A class in both maps raises `AssertionError`.
- Clearing the returned view model runs the notifier's listeners.

For the default kind, tests should cover:

- The first matching initializer is used.
- A missing class, or a matching entry with a null initializer, fails with the class name in the message. That failure is probably an `IllegalArgumentException`.
- The supplied initializer array is left untouched.